An anchor who is not on the call screen never finds out that someone is calling them one-to-one. The invite comes in over IM and nothing acts on it. The anchor's phone should ring and open the call screen with the caller's details, wherever the anchor is in the app. The open call screen also needs the incoming signals and gifts that arrive over IM.

Today the application's onCreate sets up the image loader and nothing else, and no app-wide IM receive listener is registered. So a private invite message that arrives while the anchor is on the home or any other screen goes nowhere. The best place to register the listener is the application itself, because it lives as long as the process, while any one activity may be closed. I'll register a RongReceiveMessageListener with RongIMClient there. It reposts every message on the EventBus, so the call screen can subscribe rather than install its own listener and replace the global one. It recognises the invite by a TextMessage extra in a private conversation and starts the call activity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It only opens the call screen when there is a signed-in user.

The application also needs shared state that the call and room screens will read: the open one-to-one activity, the uid naming the call, the open AvActivity and whether the home is in front. Those screens probably still need to set and clear these fields themselves; I must check that. A test should send an invite to a signed-in anchor and assert the call screen opens ringing, with the caller's info. Another message should only reach the EventBus.